HomeActivity talks to its third-party libraries through short, opaque names: `com.a.a.b.d_2`/`e_2`/`f_2` for image loading, `m` and `j()` for pull-to-refresh, and `com.umeng.a.g` and `com.umeng.update.c` with single-letter methods for analytics and updates. These do not match the libraries' documented APIs. They are hard to read, and they break as soon as the project is built against the published artifacts. The activity should use each library's real public API while behaving exactly as it does now:

- the banner placeholders,
- the pull-to-refresh setup and completion,
- the update check settings,
- page tracking on resume and pause.

HomeActivity uses four external libraries. In `handleCreate` it calls `com.umeng.update.c` four times. It sets the scroll layout's mode with `m.PULL_FROM_START`. In `inflateContentViews` it ends refreshing with `scrollLayout.j()` before checking the result type. It builds banner image options through `new e_2().b(...).a(...).c(...).b()` and loads each banner with `f_2.a().a(url, imageView, options)`. In `onResume`/`onPause` it calls `com.umeng.a.g` with the page name and the activity. None of these names says what it does. I have to infer meaning from call sites and comments.

The names are not even stable across the project. This file reaches the pull-to-refresh mode as `m` and completion as `j()`. YunShopCarActivity uses `com.handmark.pulltorefresh.library.i.b_2` and `f()` for what are evidently the same things. Analytics is `com.umeng.a.g` here but `com.umeng.a.f` in NewProductDetailActivity and YunShopCarActivity. So I can't keep the short forms and write an alias layer over them: there is nothing consistent to alias. The right fix is to call the libraries by their published names: `ImageLoader`, `DisplayImageOptions`, `PullToRefreshBase.Mode`, `MobclickAgent` and `UmengUpdateAgent`. The other activities and ImageDetailFragment need the same treatment. This file is one part of that sweep.

Mapping each call is the risky part. For the image options, the existing comment says the same placeholder covers the loading, empty and failed states. The builder chain sets `default_detail` three times, so I map those three setters to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, then `build()`. ImageDetailFragment uses the same letters for empty-URI and fail, which backs up that reading. The loader call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. `j()` becomes `onRefreshComplete()`, matching the comment about stopping the spinner. For analytics, the string-taking calls in the pair are page start in resume and page end in pause. The activity-taking calls are resume and pause. Their order within each method stays as it is.

The update calls need the most care. The no-argument `c()`, `b()`, `a()` and then `b(this)` read as: reset to defaults, configure, and trigger the check. I'm rendering them as `setDefault()`, `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(true)` and `update(this)`. The explicit `false` and `true` are my inference of what those short forms applied. I should check them against the update library's defaults and the app's intended behaviour. Otherwise I might quietly restrict the check to Wi-Fi or suppress the prompt.

Edge cases mostly stay as they are. `onRefreshComplete()` keeps its place before the `instanceof HomeResponse` check, so a failed or unrelated response still stops the spinner. Banner images are still created only when `topBeans` is non-empty. Each banner still uses `FIT_XY` and the shared placeholder options. The page name string in the analytics calls is unchanged. The imports change accordingly: the three image-loader classes become `DisplayImageOptions` and `ImageLoader`, and `m` becomes `PullToRefreshBase.Mode`. Beyond this file, the build needs to depend on the real library artifacts, and every other caller has to move at the same time, or the project won't compile.

The first check is that the project compiles against the published libraries. After that, on a device I'd confirm several things:
- pulling down from the top triggers a refresh, and pulling from the bottom does not;
- the spinner stops after both a successful and a failing home request;
- banners show `default_detail` while loading, for an empty URL and on a failed load;
- the update prompt still appears on mobile data;
- the home page's start and end are recorded once per resume and pause.